When a love card has zero men and zero women, binding breaks. The progress bar is never reset, and tapping the love button does nothing because its click listener is never attached. An empty card should show zero progress and still respond to taps.

Right now the men's share is computed as getMan divided by the sum of getWoman and getMan, then multiplied by 100 and formatted with numberFormat. When both counts are 0, that is 0/0 in float, which gives NaN. The formatted text is then not digits. Integer.valueOf throws on it, the surrounding catch ends binding early, and the tv_love listener set afterwards is never registered. The card silently loses its click handling.

The simplest fix is to guard the denominator. If the total is 0, I format 0 instead of doing the division, so the string is "0", setProgress resets the bar, and the listener attaches as normal. I could instead parse defensively or move the listener above the parse. But that would leave a stale or undefined progress value, and it would hide the real cause. I will also update the comment to match the new behavior. A test should bind data with both counts at 0 and check two things: the progress is 0 and the tv_love listener is set. It should also check that man 2 and woman 1 still give 67.